In the book list, the selected book goes wrong after a book is removed or the list is reloaded. The highlight can land on the wrong item or point at a book that is gone. Also, a failed order save only shows a toast and otherwise counts as success.

Right now, removing an item takes it out of mData and calls notifyItemRemoved, but selectedPosition and selectedBook are left alone. If the removed item was the selected one, the adapter keeps a reference to a book that is no longer in the list. If it sat above the selected one, every later index moves down by one and selectedPosition now names the wrong row. A non-additive reload clears mData but also keeps the old selection. So on removal I clear the selection when pos equals selectedPosition, and decrement it when pos is smaller. I reset both fields when the list is cleared for a fresh load. An additive load keeps the selection, since the existing indices don't move.

In the order-saving path, a failed result only shows the toast, so the surrounding flow carries on as if the save worked. I throw a RuntimeException with result.desc so the failure reaches whatever error handling wraps that call. I still need to check what catches it.

Tests should cover three things: removing the selected item, removing an item above the selection, and removing one below it. They should also check that a reload clears the selection and that a failed save raises an error.